The coach sales report detail screen crashes when a successful response (requestResult of 1) comes back with no "orderTypeTotal" array, which can happen when a coach has no orders. Instead, the screen should show an empty breakdown with zero totals.

When requestResult is 1, the code calls jsonObject.getJSONArray("orderTypeTotal") and then calls toString() on the result so it can be passed to JSON.parseArray. If the server leaves the key out or sends null, getJSONArray probably returns null. The toString() call then throws a NullPointerException, so the view never reaches the loop that adds up totalPayAmount and totalLessonCount. I want a missing array to mean the same thing as an empty one.

The smallest fix is to check jsonArray for null and use an empty ArrayList in that case, which needs the java.util.ArrayList import. The for loop then runs zero times, and the totals stay at 0.0f and 0, the values they start with. I am not adding an early return, because the code after the loop should still run with those zero totals rather than leaving the cells at "--". A test should feed in a success response that has no "orderTypeTotal" key and check that nothing throws and that the totals show as zero.